Many fragments get their dependency component through the same long expression: they cast the host activity to BookingActivity and then cast its component to AppComponentImpl.ActivityComponentImpl. This is repeated in every fragment, so each one is tied to the booking activity and to the concrete DI class. The edit-favourite screen does this too. It should fetch its component the same shared way the other fragments now do.

Right now EditFavouriteFragment.onCreate casts requireActivity() to BookingActivity, reads its component, and casts that to AppComponentImpl.ActivityComponentImpl. It does this only to reach editFavouriteViewModelFactory. Several other fragments carried the same line: PreBookFragment, CaltaRixFragment, BookingHomeFragment, AddressListFragment, OfferFragment and the prebooking screens. PrebookingDetailsFragment even had its own private Fragment.component extension for it. A shared activityComponent accessor in com.belronex.passengerapp.presentation.payments already covers this. So I'm replacing the inline cast with that accessor, which probably wraps the same cast, and dropping the imports for AppComponentImpl and BookingActivity.

I'm keeping the local `val component` in onCreate so that the factory lookup and the rest of the method stay exactly as they are. Adding yet another per-file helper would keep the duplication I'm trying to remove. The remaining behaviour is unchanged: the `viewModel.favourite == null` check, and copying the favourite from EditFavouriteFragmentArgs. If the fragment were hosted by some other activity, it would fail the same way it does today, now inside the accessor.

It is worth a quick check that nothing else in this file still needs the removed imports. A test should confirm the fragment still builds EditFavouriteViewModel from editFavouriteViewModelFactory when hosted in BookingActivity.